Pixel rounding and range clamping in the drawable painter go through project-local helpers, Rounding.round and MathUtils.clamp, while nearby UI code already uses other helpers for the same job. I want every rounding and clamping call to go through the standard Kotlin math and range functions. One well-known implementation is easier to read and to trust, and alpha and bounds results should keep matching what callers expect today.

In DrawablePainter, applyAlpha turns a 0..1 float into a 0..255 int. It rounds alpha * 255 with Rounding.round, clamps the result to 0..255 with MathUtils.clamp, and passes it to the drawable's setAlpha. The bounds code rounds the draw context's width and height with Rounding.round before it uses them for the drawable's bounds. The same replacement is happening in the slider offset lambda, the badge image offset, and the canvas state update, which today call the unclear P7.a.c. All of them move to MathKt.roundToInt, and the clamp here becomes RangesKt.coerceIn. That puts the codebase on one rounding convention. I am not writing another local wrapper, because a wrapper would only add a fourth name for the same operation.

The thing to check is whether the behaviour matches. roundToInt rounds half up and throws on NaN, so I still need to confirm that Rounding.round did the same. A NaN alpha or size would now fail loudly. coerceIn with 0 and 255 keeps 1.2 clamping to 255 and negative values clamping to 0. Tests should pin the boundary cases: 0.4 gives 102, 1.2 gives 255, a negative alpha gives 0, and a fractional size such as 10.5 rounds the same way as before. Once no callers remain, the old helpers can probably be removed.